Saving a pay bill before picking both an account and an object makes the app crash with a null dereference, when it should warn the user instead. The income screen has the same problem. Also, tearing down the pay screen leaves its object popup referenced after it is destroyed.

Right now addPayBill reads currentAccount.getId() and currentObject.getId() directly. Its doc comment only assumes both are non-null, so a user who taps save without choosing them hits a NullPointerException. I'll put a guard at the top that shows the toast "请选择账户和对象" and returns without calling presenter.addBill. A guard keeps the presenter contract unchanged, which is simpler than passing nullable ids through it. The amount, the note and an unset mPosition of -1 are still sent as they are. The book from the activity is still assumed to be set. I'll update the comment to say that nothing is sent without an account or object. IncomeFragment.addIncomeBill needs the same guard.

Separately, the teardown code calls objectPopWindow.onDestroy() and then nulls objectList instead of objectPopWindow. That looks like a typo: the destroyed popup stays referenced and the list is dropped. I'll null objectPopWindow there instead. Tests should check that a save with no account or no object makes no addBill call and shows the toast, and that a save with both still calls addBill.